The layout-node emission code in this dispatcher, and in many other composable classes, gets the composite key hash through an opaquely named helper, `r_2.o(composer)`. The call sites should read the composer's compound key hash directly, so this setup is consistent and readable across the codebase.

Each emission block (the Box with semantics around line 148 and the Row with `CenterVertically` alignment around line 184) computes `compositeKeyHash` by passing the composer into `r_2.o`. It then reads `currentCompositionLocalMap` from `composerImpl` and materializes the modifier. The helper's name says nothing about what it returns, and the neighbouring lines already read properties straight off the composer. I'll replace the call with `composer.compoundKeyHash`. That is probably all the helper does, but I still need to check that it has no other side effect before removing it from these paths.

The same pattern appears in other files: navigation bar items, card layouts, content slots, the pin field and several lambdas. I'll update all of them the same way, using whichever name the composer has locally (`p0`, `p1`, `composerImpl`). Any remaining callers of `r_2.o` need a search. A test should confirm that the composite key hash given to these layout nodes is unchanged, so state saving and recomposition behave as before.